The media source class leaks resources and gets a few cases wrong. Cursors and input streams opened to read metadata, bounds and raw resources are not always closed, and a raw resource stream stays open if copying it to the cache file fails. The shared bitmap cache is written without a lock. Thumbnails for video items are requested from the image thumbnail store. A copied source built from a URI loses its URI. I want the leaks closed, cache writes guarded, proper video thumbnails, and copies that keep pointing at the same content.

Today the class opens several resources and leaves them open. The metadata query reads mime type, duration and size from a cursor `c` and never closes it. The bounds path calls `BitmapFactory.decodeStream` and drops `is`. The raw-resource cache copy closes `is` only after `FileUtil.copyStreamToFile` succeeds. The bitmap loader passes `res.openRawResource(resId)` straight into `decodeStream`, so nothing holds a reference that could be closed. Under repeated use these leaks build up.

The fixes stay small and local. I close the cursor once the metadata block is done, with a null check. I close the bounds stream in its own try/catch so an `IOException` on close is only printed. In the copy path I close the stream in a `finally` so a failed copy still releases it. In the loader I keep the stream in a local and close it after decoding. That close can throw `IOException`, which the surrounding try probably already catches next to `FileNotFoundException`, and I need to confirm that. I stay with the existing catch-and-print style rather than switching to try-with-resources, which may not be available at the project's API level.

The `sBitmapCache.put` call runs without a lock. `sBitmapCacheLock` already exists, and the other accesses to the cache probably go through it, so this put should too. I only wrap the put in `synchronized (sBitmapCacheLock)` and leave decoding outside the lock so a slow decode does not block other readers.

There are two correctness fixes. The thumbnail lookup always calls `MediaStore.Images.Thumbnails.getThumbnail`, which for a video id returns nothing or the wrong image, so I branch on `contentType == TypeOfVideo` and use `MediaStore.Video.Thumbnails` in that case. The copy method assigns `path`, which for a `SourceType_URI` source is probably null or meaningless, so I store `uri.toString()` there instead. I still need to check that whatever reads `path` back for URI sources parses it as a URI.

Tests should check that a copy of a URI source resolves to the same content, and that a video source yields a non-null video thumbnail. Ideally they also run the resource and bounds paths under StrictMode leak detection with no violations.